The weather-news settings code uses misleading local names. The enabled flag is called isEnableRadar even though it has nothing to do with radar, and the getter stores the preference in a pointless temporary before returning it. The PendingIntent variable uses snake_case, which does not match Java naming. I want these cleaned up so the code reads accurately. The stored preference key, the event posted, and the scheduling and cancel behaviour must all stay exactly as they are.

At present isWeatherNewsEnabled reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of true into a variable named isEnableRadar and then returns it. setWeatherNewsEnabled takes a parameter with the same radar name, saves it, posts Event.WEATHER_NEWS_STATUS_CHANGED, and then either schedules through WeatherUtils.scheduleWeatherNews or cancels the alarm using a PendingIntent held in pending_intent. The radar name is probably a leftover from a similar setting and makes the code say something untrue. I'll return the getter's call result directly, rename the parameter to isEnabled, and rename the local to pendingIntent. Renaming a parameter does not affect callers.

The one thing I must not touch is behaviour. The preference key, the default of true, the event being posted before scheduling or cancelling, request code 1, the ScreenStateReceiver intent and FLAG_UPDATE_CURRENT all stay the same. The comment notes that the cancel only works if it matches the scheduled PendingIntent, so any change to those values would quietly stop alarms from being cancelled. This is purely a rename plus returning the getter's call result directly. A test should check that enabling stores true and schedules the alarm, that disabling stores false and cancels it, and that the getter still defaults to true when nothing is stored. I'm making similar naming cleanups in the related notification and alarm services and in the dialog.